Parts of the bank-note recogniser activity use names that say the wrong thing. The field called `jpegCallback` is the one that does nothing, and `rawCallback` is the one that saves the photo. The camera call then passes them in swapped order, so it works only because two mistakes cancel out. Other names are also unclear: `previewWatcher`, `folder` (which holds a file path), `result2`, `n` and `e2`. In the video magnifier, the touch action is called "focus" even though it freezes the frame. Please rename these so each name matches what the thing does, with no change in behaviour.

In `BankNoteRcgActivity`, `jpegCallback` is a `NullPictureCallback` and `rawCallback` is a `BankNoteSavePictureCallback`. `takePicture` calls `camera.takePicture(shutterCallback, jpegCallback, rawCallback)`. Camera's signature takes shutter, then raw, then jpeg. So the null callback sits in the raw slot and the saving callback gets the JPEG, and the app behaves correctly. Anyone reading the field names, though, would think the raw data is being saved. The two labels are simply swapped.

I will swap the two declarations so that `rawCallback` holds the null callback and `jpegCallback` holds the saving one. I will also reverse the two arguments in `takePicture`. The object in each camera slot stays the same, and only the labels change. I could instead leave the fields alone and add a comment, but that keeps a trap in place for the next person who reorders the arguments "correctly." Fixing the names and the order together is the only way the code reads the way it runs.

Most of the other renames in this file are local. `previewWatcher` is a `BankNoteAutoFocusCallback`, so `autoFocusCallback` says what it is. `RetakeClickListener` passes it to `camera.autoFocus`, so that reference must change in the same step or the build breaks. It is probably the only outside user, but I will search the project to be sure. `uploadPhoto(String folder)` opens the argument with `FileInputStream`, so it receives a file path, and `filePath` is the honest name. `result2` holds the return value of `fetchNoteValue`, so it becomes `fetchResult`. In the parsing loop, `n` holds the currency code that is compared against "ntd", "usd", "eur", "jpy" and "rmb", so it becomes `currency`. The two catch variables `e2` become `e`. Before doing that, I need to check that no enclosing scope in that method already declares an `e`, because Java would reject a redeclared local. Finally, in `saveScaledBitmap` I will write `640f / w` in place of `(float)640 / w`. The value is the same and the line is easier to read.

The magnifier side has the same kind of problem. `VideoMagnifierActivity.focus` is the Runnable that `MagnifierTouchListener` fires on `ACTION_DOWN`. What the touch actually does is freeze the magnifier on the current frame, not focus the camera. I will rename the field to `freezeFrame` and back it with a small Runnable whose `run` calls `activity.setFrozen(true)`. This keeps "freeze" apart from the separate `autoFocus` Runnable. I still need to confirm that the existing `FocusRunnable` does nothing beyond freezing. If it also starts a focus, that part must be kept somewhere, or this rename would quietly drop behaviour. After that, I will decide whether the old class can be deleted.

For the edge cases, the Camera contract allows any callback to be null, but here all three are non-null objects, so swapping the labels does not change which code runs. For the float expression, `640f / w` and `(float)640 / w` both do float division, so when `w` or `h` is zero the result stays the same, an infinity, and no exception is thrown.

A test should check that a capture still hands the JPEG byte array to `BankNoteSavePictureCallback`, which means the snapshot file is written, and that the raw slot still goes to the null callback. It should also check that the retake button still starts autofocus with the same callback object, and that pressing on the magnifier preview freezes the frame. A scaling check should show that `saveScaledBitmap` still fits the image within 640 on its limiting side. None of these should change in outcome.